The fingerprint-scanner settings screen has no test. Add one that checks that picking a scanner type stores it, shows it on the screen, and broadcasts it to the device helpers. The printer test already taps a setting row and picks from the list it opens, and the new test needs that same step, so it should be shared instead of copied.

Today PrinterTestPrintTest has a private choose helper. It taps a row by its text, casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the item at the given position in its ListView, and then settles the session. The new fingerprint-scanner test needs exactly this to pick the "Fingerprint scanner type" row. Copying the helper would mean two copies to keep in step. SettingsRoute already holds the shared navigation for these settings tests (settings, open, page), so I'm moving choose there as a static method. It can't read the test's session field any more, so it takes the SignedIn session as its first parameter.

The printer test then calls SettingsRoute.choose instead, and it drops the AlertDialog and ShadowDialog imports it no longer uses. It still needs ListView for its own scrolling. SettingsRoute picks up the AlertDialog, ListView and ShadowDialog imports. The new test calls choose with position 4. It then checks that FPSType.TYPE_MANTRAL1 is stored, that PeripheralsSettingsUtil.MANTRAL1 appears on screen, and that an ACTION_DEFAULT_FPSCANNER_SET broadcast carries that deviceID.